Nothing exercises the flow for correcting a store's GPS position. A user starts a check-list away from the store and is offered to fix its position. They pick a new point on the map, give a reason, and send the change. When the company's store rules say base info cannot be edited freely and needs a reason, the change must wait for approval and the store's recorded position must not change yet. Because none of this is checked, it could break without notice. I want an end-to-end test that pins this behaviour down against the fake server.

The suite in WorkJobs3Test already drives real screens through the `start` launcher against a fake `server`, and earlier tests follow a launch, sign-in, act, then inspect-server pattern. The store correction path has no such test. That path runs from `CorrectionUtil.hintCorrection`, through `CorrectionStoreActivity`, the `SetStorePositionActivity` map picker and `ReasonChangeActivity`. It is also gated by the company rules that `StoreProfileInfo` holds, so a regression in any of these pieces would go unnoticed.

The rules only apply when the user has a particular rights bit, 17592186044416. I set it on the fake user record before sign-in. I restore it in a `finally` block so later tests sharing the same user are not affected. The main screen is what loads the rules, so I read `StoreProfileInfo.getInstance()` only after the main activity is up. I wait until `judgementRequiredAllowEdit(StoreExtensionType.form)` turns true, because the load is asynchronous. Then I assert that `baseInfo` is not freely editable and that `getNeedReasonValue(baseInfo)` is 1. Those three facts are the premise of the rest of the test, so checking them up front makes a failure easier to read. The fake server probably needs to serve these rules for this user, and that part still needs a look.

I call `hintCorrection` directly with a small store JSON for East Mall. Reproducing a real "started too far away" situation would drag in location mocking that this test does not care about. I accept the hint dialog and expect the next activity to be `CorrectionStoreActivity`. Under these rules it should show `approval_hint_tv`, telling the user the change goes to approval. I wait for that because it depends on the rules being applied after the screen starts.

The map picker is started for a result at once. Its search relies on the map service's web geocoder, which is not reachable under Robolectric. So instead of driving the picker, I take the `storeDetail` it was given, move its address and first coordinate, and feed it back with `receiveResult`. This still checks that the map picker is what was opened. It also checks that the correction screen reflects the answer, through the `new_store_address_tv` text. Tapping the title's right text should then go to `ReasonChangeActivity`, since a reason is required. There I enter a reason, submit, and wait for the activity to finish.

What matters most is the server side. A `gpsCorrections` record for S1 must carry the reason text and have status "waiting". That status is the approval behaviour the rules promise. The store's entry in `storePositions` must not take the new point. The expected latitude of 31.22907552391867 is not the 31.23 the test sends. It is probably the old position after the app's coordinate conversion, so I compare it exactly with a delta of 0 to catch any drift or premature update. The fake server probably needs handlers that record corrections and hold store positions, and I still have to check those alongside the test.

The test also needs imports for the correction classes, the rules types and `TitleView`. `TitleView` lives in a differently named package, which is unclear but is simply where the class is. Edge cases I am deliberately leaving out are the freely editable case and the no-reason case. This test pins the strictest combination: not editable, reason required, approval pending.